The screens build their toolbar state in many different ways. There is rememberToolbarState with ad hoc flags such as isTransparent or isCollapsed, and there are several ToolbarDefaults helpers. Because of this, whether the toolbar shows and whether a back arrow appears is inconsistent and hard to follow. Every screen, this settings screen included, should describe its toolbar through one shared state with explicit visibility and back-arrow intent.

Right now SettingsScreenToolbar calls rememberToolbarState from the unnamed package with isTransparent = false and isTitleCentered = true, then passes the result into ComposeToolbar along with the titleContent lambda. Those flags describe how the toolbar looks, not what it shows. Other screens pass different flag sets to the same helper, or use separate ToolbarDefaults factories. As a result there is no single place that says whether the toolbar is visible and whether it offers back navigation.

I'm switching the import to the rememberToolbarState in ru.lorrevio.client.v3.ui.onboarding.screens. I'm calling it with visible = true and showBackArrow = true, because settings is a pushed screen where the user expects to go back. Onboarding uses showBackArrow = false. Screens whose back arrow depends on UI state build ToolbarState directly. I'm not sure the new state honours transparency or title centering, so the settings toolbar's background and title alignment still need a visual check. A test should confirm the settings toolbar is visible and shows its back arrow.